The view models still reach their context, view and helper through Java-style getContext(), getView() and getHelper() calls. In VideoPlayerViewModel and the other Kotlin view models, these should read as Kotlin property access, so the code is idiomatic and consistent across the project. Behaviour must stay exactly the same.

In VideoPlayerViewModel, the preview-return path builds an Intent with getContext()!! and PlLivePublishActivity. It then calls getView()!!.setResult and getView()!!.finish, each behind its own null check, and onLoad does the same for finish. Other view models, such as VmShaiDanHangKong and StrategyListViewModel, use the same getter style, and VmShaiDanHangKong also uses getHelper(). Since Kotlin exposes getters as properties, context, view and helper read the same values. Switching to them changes only how the calls read. I am keeping the !! assertions and the separate null checks as they are, so nothing gains or loses a crash path.

Whether `view` and `context` resolve cleanly still needs a look at BaseVideo and BaseViewModel. A `view` or `context` name in a subclass, or the constructor parameter `context`, could shadow the inherited property. In VideoPlayerViewModel the constructor takes `context: Context?`. If that is a plain parameter, it is visible only in initializers, so inside methods `context` should resolve to the inherited property. I still want the build to confirm this. The other view models need the same rename throughout. A quick check should show that finishing from preview still returns RESULT_OK with STATUS_PREVIEW and state_collection_type 2.